The media-pick callbacks and upload helpers in the post editor and refund screens are typed against an unclear `a_2` type. It comes from two different packages, `di` and `wc`. They should all use the picker library's own media entity, `LocalMedia`. Then picker results pass cleanly through the callbacks, upload jobs and COS upload functions, and the code is readable.

`MediaPickCallback` now implements `OnResultCallbackListener<a_2>` with `di.a_2` imported. Its `onResult` takes an `ArrayList<a_2>?`, and when the list is non-empty it clears `items` and walks the result. Related classes are inconsistent. Some import `di.a_2` and others `wc.a_2`, so two unrelated types share one simple name. Lists handed from one step to the next, such as from a callback into an upload job or `CosUploads.uploadLocalMedia`, probably fail to line up or rely on the wrong type. The library's listener is meant to be typed with `com.luck.picture.lib.entity.LocalMedia`.

I could alias one `a_2` to the other, but that keeps the unclear name. I'd rather switch every listener, job, action and the `CosUploads` parameters to `LocalMedia` together. Any leftover reference to either `a_2` would break compilation, so the remaining files still need a look. The `isNullOrEmpty` guard and the clear-then-fill behaviour should stay as they are. A test should check two things: a picker result reaches `onResult` and replaces `items`, and a null or empty result leaves `items` untouched.